The delivery-address fetch in GetAddresses calls a hard-coded server address. Other screens in the app call different hard-coded hosts for the same backend. Every request should go to the one configured backend, so that switching servers or environments is a single setting and not a hunt through the code.

Right now GetAddresses builds its URL from a literal host. It appends companies/, Constants.COMPANY_ID, customers/, the customer id, delivery_addresses/ and addressId, then adds a device_id query. The device token comes from prefs and may be null, so it can end up as the text "null". The neighbouring classes that build delivery-address URLs each hard-code a host as well, most of them a different one. That means the app can talk to more than one backend without anyone intending it. The cause is simply a duplicated base URL.

I'll prefix the path with Constants.DOMAIN_URL rather than adding a per-class field. The constant is meant to end with a slash, so the path keeps its "companies/" segment with no leading slash. I'm leaving the path, query and the null-device behaviour as they are. GetAddressFromServer, AddNewAddressDialog, CustomerProfileFrag, LoginDialog and GetQuotationFromNetwork get the same treatment. A test should assert that the built URL starts with DOMAIN_URL and has exactly one slash at the join.